The Pusher event listener still depends on the project's own JSON layer: its JsonMapper for turning event data into maps and typed objects, and its JsonValue for reading fields out of an event body. The rest of the Pusher code is being moved to Gson, and this listener should follow so that parsing behaves the same everywhere and the in-house mapper and value types can eventually be retired. Signed-in user handling, channel-name lookup and subscription-count events should behave exactly as they do today, including the existing failure behaviour.

Right now the listener takes ChannelManager.mapper, a JsonMapper, and calls fromJson with the target class first and the JSON string second. It does this twice for the signin event: once for the outer data, then again for the "user_data" string inside it, where it reads "id". Channel and user_id fields are read from event.body.entries by casting to JsonValue and calling asString. The subscription-count branch parses data through channel.mapper in the same class-first order.

The shared mappers in ChannelManager and on the channel are probably becoming Gson instances, and the body entries are probably becoming Gson JsonElement values. This file has to match. So the mapper variable becomes a Gson. Every fromJson call swaps to Gson's order, string first and class second. The JsonValue casts become JsonElement casts with getAsString. JsonObject stays imported because the body is still read through its entries field. I still need to check that ChannelManager.mapper and PusherChannel's mapper are really declared as Gson, and that whatever fills body.entries now stores JsonElement. If either is missed, this code fails to compile or throws a ClassCastException.

I am keeping the control flow as it is rather than reworking the parsing into Gson tree navigation. The aim is a like-for-like swap, and Map.class parsing keeps the casts to String for "user_data" and "id" valid, since Gson turns JSON strings into Java Strings. The signin branch still catches parse failures and skips the user-channel subscribe. The subscription-count parse still lets failures escape accept. channelManager.userId is still set before the null check.

Edge cases: Gson returns null from fromJson for a null or empty string. The "user_data" lookup then feeds that into map.get, and the resulting exception lands in the existing catch. getAsString on a JsonNull or a non-primitive element throws, where asString may have behaved differently, so that needs a look. Tests should pin down a signin event with nested user_data setting userId, and a subscription-count event producing the right channel, user_id and data. They should also check that a malformed signin payload is logged and skipped.